The tests point the app's requests at a non-JSON file (for example the APK) by swapping MyUrl.getAds and restoring it by hand. Each test file repeats this in its own way. I want one shared way to do it, so every failed-load test reads the same and restores the URL reliably.

Right now this garage test saves MyUrl.getAds, points it at MyUrl.com plus "yixiuge.apk", runs the booking steps, and puts the old value back in a finally block. The same save, swap and restore is written inline in other tests, and as private helpers elsewhere (picture, reply). They all do the same thing but carry different names, so a reader can't see at a glance that they match. I'm adding one helper in the shared test support, taking a path under /pub/ and a Runnable, and switching each caller over to it. Where a file still spelled out "img/ad/" inside its helper, the caller now passes the full path instead.

A lambda is enough because none of these steps throws checked exceptions. The finally has to stay inside the helper so a failed assertion still restores getAds. Otherwise the next test would keep hitting the file. The steps and toasts inside the garage test stay the same, so the test should still expect "加载失败！" twice and the booking page should not be finishing.